The test comments in HomeScreenTest, and the class comments across the other Robolectric tests, tag their checks with "job" numbers such as "jobs 12, 13, 14, 16" or "Job 15". Those numbers refer to a list that a reader of the test code has no way to see. They tell nothing about what is being checked, and they go stale as soon as that list changes. The comments should describe the behaviour under test in plain words, so each test reads on its own. The checks themselves should stay as they are.

Today HomeScreenTest carries a class comment and several inline comments that pair a short description with a job number. The class comment lists "jobs 12, 13, 14, 16". One inline comment ties the date, swap rows and turning banners to jobs 12 and 13. Another ties the open ad and guide to job 16. Another ties the waiting interstitial to job 15. The last ties the subscribe paywall to job 13 and the tab item to job 14. The description half already says what is checked, so the numbers add nothing a reader can use. They also tie the file to an outside numbering that can drift.

The simplest fix is to drop the numbers and keep the wording, capitalising where a sentence now starts. I could map each number to a fuller name instead, but that keeps the coupling and makes the comments longer. The assertions, taps and waits, such as run.run(8000) and the runUntil calls with 3000, stay exactly as they are. This is comment-only, so behaviour cannot shift.

The same habit runs through the other test classes, so they get the same treatment. PurchaseTest, DiaryBookTest, EditorTest, CoreHelpersTest, PaywallTest, SettingsTest and HomeAdRotationTest keep their descriptions without the numbers. Where the number was the whole subject, the text needs a real noun. RetentionPageTest's "Job 36" becomes "The retention page". EditorTest now names "The editor" and lists its steps. I should search the rest of the test tree for leftover "Job"/"Jobs" mentions, since more files change than the ones I have open. No new test is needed. Compiling and running the suite only confirms nothing but comments moved.